The approval-codes change handler in the work order confirmation screen no longer compiles. The mapper's updateUiApprovalCodes now takes differently named arguments, and the call still uses the old ones. The handler needs to match the mapper's current signature so the screen builds and approval code edits keep working.

When an approval code value changes, the handler asks editableCreateWorkOrderMapper.updateUiApprovalCodes for new approval codes. It passes the state's workOrderConfirmations and a pair of selectedApprovalCodeTitle and the new value. It then calls onApprovalCodeTextOptionChange with that title and value. The call uses named arguments, woConfirmations and codePath, and the mapper's parameters are now workOrderItemTypes and approvalCode, so the call fails to compile. The values themselves are still right. Only the names are stale.

The fix is to rename the two arguments and leave everything else alone. Dropping the names and relying on position would also compile, but it would hide a future reorder of the parameters, so I keep them named. The same kind of stale-name mismatch runs through the confirm view model's other closures: state fields, EditableCreateWorkOrderParams fields and loadRecipientEmails arguments. Those need the same alignment too. A test should check that changing an approval code value produces codes built from the selected title paired with that value.